Toast durations across the activities are passed to toastShow as a bare 0. Nobody reading it can tell what that 0 means. The calls should state their duration plainly, using the standard Android short-length constant, so the intent is obvious and stays consistent wherever a toast is shown.

In CacheManageActivity, the clear-cache click handler checks isSearchOver. While the photo-size calculation is still running, it calls toastShow with the waiting message and a literal 0 as the duration. The same literal shows up in ServiceChooseUser, BluetoothDeviceListActivity, RecognitionForRFIDActivity and ContactBackupActivity. Toast.LENGTH_SHORT is probably 0, so behaviour should not change. The point is readability: a bare 0 looks like it could be a flag or an index.

The fix is to import android.widget.Toast here and pass Toast.LENGTH_SHORT. A local constant or a toastShow overload with a default is the other route, but I'd rather use the framework constant everyone already knows. Some files already import Toast and need no new import. I still need to check whether toastShow in BaseActivity forwards the value straight to Toast. A test would only confirm that the waiting message still appears briefly when the search isn't finished.